The jobs tests leave two rules unchecked: the job-search quota, and the saved-jobs store. Free users get five searches in all, and only a search that returns results counts. Paid users get fifteen a week, restarting with the first search of a new week. A search over the limit shows the matching toast and the premium offer, and leaves the list as it was. Saved job rows must read back with every field intact and delete singly or all at once. The tests also need to run cleanly, with no debug logging left in.

The tests' `tap` helper currently gets past the app's 500 ms double-tap guard by calling `waitUntil(1) { false }` before and after each click. The setup also resets `mLastClickTime` to 0, so the first tap of a test is not mistaken for a double tap. The setup still routes `ShadowLog` to standard out, a leftover from debugging, and it drops `ResumeDataBase.INSTANCE` without closing it. How far `waitUntil` moves the clock is indirect, and probably timing-dependent. The guard only works because of that wait plus the manual reset of a global.

I want `tap` to say what it means. Before the click it advances the main looper by 600 ms with `shadowOf(Looper.getMainLooper()).idleFor`, which is past the 500 ms guard. After the click it idles the looper. That moves the clock the guard reads forward every time, so resetting `mLastClickTime` is no longer needed and the extension import can go. The other obvious option is to keep the reset and the bare wait. That keeps the test tied to a global and to how `waitUntil` happens to pass time.

Idling the looper only runs main-thread work. A job search waits for a network answer that probably arrives off the main thread. So `search` keeps one `waitUntil(1) { false }` after tapping the search button, to let the answer land if a search was sent. When a search is refused there is nothing to wait for, and the short wait costs little.

The database reference is dropped between tests. I close it first, so no open Room instance leaks into the next test. I also remove the `ShadowLog` line here, as in the sibling test classes.

The quota test starts on the premium jobs screen and seeds `clickCounterFreeJalvoNia` at 4. It then checks that the fifth search returns "Android Developer" and moves the counter to 5. The sixth search has to show `youHaveCompletedPerWeekFreeLimit`, put a `PremiumDialogFragment` among the child fragments, and leave the list unchanged. For the paid half I treat the user as paid, set the premium counter to 15 and stamp `lastClickOfJalvoNia` with the current `WEEK_OF_YEAR`. The next search must be refused with the premium-limit toast. Then I move the stored week back one, using 2 when the current week is 1 so the value still differs. That search must return "Registered Nurse", reset the premium counter to 1 and store the current week. The free counter must stay at 5, which shows the paid path does not touch it. The week edge is the one boundary I have to handle myself: week 1 minus one would be 0, so I use 2.

The DAO test builds one `SavedJobsRoom` with every field filled, including a nullable mix, a long timestamp, a skills list and a salary. It builds a copy with a different id, title and a skills list holding a single empty string. That is an easy case for a list converter to get wrong, since it could come back as an empty list. Reading both back must return rows equal to what went in, in insertion order, with generated ids 1 and 2. Then `delSpecificJobData` has to remove only the first row, and `delJobData` has to empty the table.